The repository service method that returns every stored host is misspelled as `finalAllHosts`, which reads like "final" rather than "find". It should be called `findAllHosts` so the name says what it does and matches the usual find-style naming, with behaviour unchanged.

Right now `HealthStatusRepositoryService.finalAllHosts()` just returns `healthStatusRepository.findAll()`. `HealthStatusService` calls it in two places. `getAndUpdateAllHostHealthStatusLive` chains it into a live status lookup through `healthCheckRestClient`. `getAndUpdateAllHostHealthStatus` maps each model straight to a response. Both raise a `NotFoundException` when the flux comes back empty. The name is simply a typo. I am renaming rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same thing and keep the mistake around.

The rename changes the signature, so every caller has to move in the same step. That means both call sites in `HealthStatusService` and the method itself. I should also search for other uses, such as mocks or verifications in unit tests, which probably reference the old name and would stop compiling. Behaviour stays identical, including the empty-result error. A test only needs to confirm that both service methods still stream the mapped responses and still emit `NotFoundException` when no hosts exist.